The image screen's activity has accumulated small pieces of clutter: variables that are assigned once and used once, a string conversion that concatenation already does, and an image-resize helper that reads the view's height and then overwrites it without using it. This makes the click handler and resize code harder to read than they need to be. I'd like these spots tidied so they read directly, with no change in behaviour. The same temp file names, store links, navigation, screenshot saving and resized image dimensions should result. The resize helper's documentation should also stop describing the discarded height read.

Several places in this activity carry extra steps that add nothing. In the camera branch, the temp file name is built as "tmp_" plus String.valueOf(System.currentTimeMillis()) plus ".jpg". Because the left operand is already a String, concatenation converts the long on its own, so the valueOf call is noise. The rate-us case stores getApplicationContext().getPackageName() in appName2 only to use it once. The more-apps case builds url1 out of two literal pieces that can be a single literal, "market://search?q=pub:\"Sample+Studio\"". The dialog's negative button names an Intent o only to pass it to startActivity. The save case holds the screenshot in cs2 only to hand it to saveBitmap.

My plan is to inline each of these. For the market links, I need the final strings to match exactly, including the escaped quotes and the plus sign. For the screenshot, saveBitmap(takeScreenshot()) runs in the same order as before: the capture happens right after the dialog is shown, then InitAdmobInterstitial runs. I am leaving control flow alone, including how the save case reaches default. Reworking that would be a behavioural change and belongs in its own task, not in a readability pass.

CompressResizeImage has the one real oddity. It sets new_height from mImageView.getHeight() and then immediately replaces it with a value computed from the bitmap's aspect ratio. The first read is dead, so I will declare new_height directly from the computation. The computation also casts more than it needs to. Once new_width is cast to double, the division by bmWidth is a double division. Multiplying the int bmHeight by that double promotes it as well. So dropping the cast on bmHeight and on bmWidth gives the same value, and Math.floor followed by the int cast is unchanged. The decoded bitmap can be returned directly instead of going through bm1.

The Javadoc currently says the view's height is read but overwritten, so only the width matters. After the cleanup the height is no longer read, so that sentence would be false. I will drop it and keep the rest of the comment. That includes the 1000×800 to 500×400 example and the warning that the view must already be laid out, because a width of 0 makes createScaledBitmap throw. Both statements still hold: only the width feeds the result, and a zero width still reaches createScaledBitmap.

The edge cases are the same as before. A zero view width still throws, and the JPEG round trip at quality 100 is untouched. The temp file name still embeds the current millisecond timestamp, and the existing comment about deleting that file after cropping still applies. No other file needs to change, since every edit is local to method bodies and no signature changes.

A test should fix the resize arithmetic. A 1000×800 bitmap with a view 500 px wide should come back 500×400. A case where floor matters, such as a height that does not scale to a whole number, should give the same truncated height as the old expression. It would also be worth checking that the view-intent URIs for rate-us and more-apps are character-for-character identical to the previous ones, and that the camera temp file name still follows the tmp_ plus milliseconds plus .jpg pattern.